The dialog classes don't agree on where their resource IDs come from. AlarmConfirmDialog imports an AppResources holder from one generated package. Other dialogs import AppResources from different packages, and some use nested IdRes, LayoutRes and StyleRes imports. Keeping several parallel resource holders in step with the real resources is fragile and confusing. Each dialog should take its styles, layouts and view IDs from the app's standard Android-generated resource class. That gives one source of truth, and each dialog should still inflate the same layout, style and animation as before.

AlarmConfirmDialog currently pulls its theme, layout, view IDs and window animation from AppResources in a generated package. It passes AppResources.StyleRes.hy_Dialog_Fullscreen to the PriorityDialog constructor and inflates AppResources.LayoutRes.hy_dialog_alarm_confirm_layout with a null parent. It looks up msg_iv, msg_tv, family_tv, floor_tv, room_tv, time_tv, cancel_tv and ok_tv through AppResources.IdRes. After setContentView it sets AppResources.StyleRes.hy_dialog_anim_style on the window and centres it. The trouble is that sibling dialogs reach AppResources holders in several different packages. I'd rather not pick one of those holders as the canonical one. I want to point every dialog at com.valrerix.smarthome.R, the class aapt already generates from the resource files, so nothing has to mirror it.

In this file the change is mechanical. I replace the import with com.valrerix.smarthome.R. StyleRes becomes R.style, LayoutRes becomes R.layout and IdRes becomes R.id, with every resource name kept exactly as it was. The behaviour around them stays the same: the window null check, setting the animation after setContentView, centre gravity, and the side padding, which per its comment is fifty raw pixels rather than dp. I'm not tidying any of that here. Every name has to exist in R, and the layout must really contain all eight IDs, or findViewById quietly returns null. That is worth checking in the XML. The sibling dialogs (GatewayDelConfirmDialog, AddIrCmdEditDialog, RoomSelectDialog, SheetTwoDialog, GatewayBindingDialog and others) get the same swap. In the two gateway dialogs, the three nested imports collapse into a single R import repeated three times. That duplicate should be trimmed to one line.

A test should inflate AlarmConfirmDialog against a real BaseActivity. It should check that every field is non-null and that the window uses the fullscreen style with centre gravity. After that, I'd like a build-wide check that no imports of the old AppResources holders remain.